On the feedback screen, when someone picks a picture and the upload fails (for example because they are not logged in), the error message is toasted but the "uploading" progress dialog stays on screen. The user is left staring at a spinner that never goes away and can't get back to the form without leaving the screen. A failed upload should close the uploading dialog, just as a successful one does, while still showing the error text such as "请先登录". This should be covered by a test alongside the existing successful-upload test.

In FeedbackActivity, picking an image shows loadingDialog and starts an upload. The callback's handleError calls super.handleError and then toasts the message, but it never dismisses loadingDialog. On the success path the dialog is presumably replaced by the "图片上传成功" result, which the existing feedbackWithAnImage test checks through ShadowDialog.getLatestDialog(). So the bug is simply an error branch that forgets to clean up the dialog it inherited from the start of the upload.

The fix I want is to call loadingDialog.dismiss() inside handleError, before the toast. I'd rather do it there than, say, in a shared completion hook, because I don't know that the base callback has one that runs on both paths, and the success handler already deals with its own dialog. Putting the dismiss right next to the error toast keeps the behaviour local and obvious. I keep super.handleError in place so whatever the base class does with errors still happens.

For the test I want to reproduce a real failure without extra stubbing. Not logging in gives me that: the upload comes back with "请先登录". The image-picking steps in feedbackWithAnImage are exactly what the new test needs too: write a small PNG into the public Pictures directory, let the main looper idle briefly, click the first tile of photoList, then press bt_photo in the PhotoPickDialog found under the "图片选择" tag, settling after each click. Rather than copy that block, I'll move it into a private static helper and have both tests call it. The helper only deals with the device and the dialogs; logging in stays in the test that needs it, so the new test can simply skip logInAsSeedUser.

The new test then asserts two things: the toast reads "请先登录", which confirms the error path actually ran, and loadingDialog.isShowing() is false. That needs assertFalse imported. The test reads feedback.loadingDialog directly, so the field has to be reachable from the test, the way binding and imagePaths already are. I'll check that it is. Asserting on the specific field is better than checking the latest dialog, because other dialogs, like the picker, could be the latest one and hide the problem.

One edge case is that the picture file is written each time the helper runs. Both tests write the same name, "shot.png", and the output stream overwrites it, so running them in any order is harmless. The existing success test should behave exactly as before, since its steps are the same, only moved into the helper, except that the picture is now written after the activity starts rather than before.